The backup Ad Manager interstitial load callback still reports its paid-ad impression through the older AnalyticsTracker. Other ad callbacks are moving to one shared tracking logger, so this impression should go through that logger too. Then impression and revenue events all travel the same path.

In InterstitialLoadCallback2 the paid handler builds the revenue value and currency and resolves the ad unit id. It replaces a null mediation adapter class name with "unknown". It then calls AnalyticsTracker.logAdImpression with the platform, "Ad_Manager", the format INTERSTITIAL and the label "Interstitial". Only after that is Adjust.trackAdRevenue called. The neighbouring callbacks are already being pointed at TrackingLogger: the rewarded callback uses trackAdImpression, and other interstitial callbacks use logAdRevenue and trackCustomizedEvent. That leaves this file as one of the last users of the old tracker import.

The mapping that fits is TrackingLogger.trackAdImpression, the same name the rewarded callback uses for its impression. I keep the arguments exactly as they are, including the "unknown" fallback. I also keep the ordering where Adjust revenue is sent after the analytics call, as the comment says. I still need to confirm that TrackingLogger resolves here without a new import, because the tracking.AnalyticsTracker import goes away. A test should check that one paid event produces one trackAdImpression call with identical arguments, followed by one Adjust revenue call.